The dark theme test still marks the user as pro by writing a stored flag directly after the screen opens, and then waits on a generic state value. That no longer matches how the app decides someone is a pro user. The test should reach pro status the way a real pro user does, through the owned-purchase check when the app starts. It should wait on the premium status itself and leave no purchase state behind for other tests.

Right now the test opens a `Screen`, checks the light status bar colour, calls `h3_2.U0(s.activity, "Pro", true)` and then polls `s.activity.data.getState()` for up to 50 rounds of 100 ms. Premium status is probably now derived from the purchases the billing client reports at start, so a stored flag no longer stands for "this user owns pro". The test should go through the real path. I will give the test billing stub `r4.b_2` an owned `Purchase` for `geo_tests_pro` before the `Screen` is created, because the check happens on start, and seeding it afterwards would likely be too late. I will keep the same bounded wait but make it wait on `data.isPremium()`, which says what the test actually needs. The `Purchase` constructor parses JSON and probably throws a checked exception, so the method will declare `throws Exception` instead of only `InterruptedException`.

The stub state is static, so leaking it would make every later test run as a pro user. I will clear it in a `finally` with an empty `setOwnedPurchases()` so that it is reset even when an assertion fails. The assertions stay as they are: the light bar colour first, then after the switch the dark bar colour 0xFF7986CB and the "Dunkles Design" text colour 0xFFE6E1E5. While I am editing, I will import `TextView` rather than spell out its full name, and drop the now-unused `h3_2` import.